In the bar chart, the highlight/repaint path draws things differently from the normal paint. In type 3 mode the highlighted bars use a different width from the bars paint draws, so they don't line up. The expanded shadow's second baseline line sits one pixel above the main line instead of one pixel below it. Highlighted output should match what paint produces.

In this highlight routine, the type 3 branch sets adjustedBarWidth to barSlot - 10. Every other path uses the inset-based barWidth, so a highlighted bar can end up wider or narrower than the bar under it. The expanded shadow has a similar off-by-direction error. It draws the doubled baseline at plotY - 1 + margin, while paint draws it at plotY + 1 + margin, so the thick shadow edge splits across the axis line. The fix is to use barWidth directly, not to adjust the slot arithmetic, so both routines share one width source. I also flip the shadow offset to +1. I leave the x and y placement alone, since those expressions already use barSlot, plotX, offsetY and barInset. A test should render a type 3 chart with and without highlighting and compare the bar rectangles and the shadow pixel rows. It's probably worth checking other modes and the non-expanded shadow branch for the same kind of drift. BarChart2 is getting related fixes: Math.abs now applies only in scaleMode 3, and the rowHeight cap condition is corrected.